The notification data layer declares its reactive return types with opaque aliases, `b_2` and `k_2`, imported from `ma`. The names do not say what a method returns, which makes the local data source contract hard to read and to implement. The interface should state its return types using the standard RxJava `Completable` and `Single` types, so that callers and implementers understand them directly.

The interface `NotificationLocalDataSource` currently returns `b_2` for writes: delete, insert, ask-pay insert and marking a notification seen. It returns `k_2<...>` for reads, both the single notification by id and the list. Usage elsewhere suggests these correspond to Completable and Single. The repository builds `b_2.c()` for an immediately completing result and chains `.d(...)`/`.g {}` on a `k_2`, which looks like flatMap and onErrorResumeNext. The names are unclear, though, and they hide the contract. I will switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rewrite each signature. Argument types stay the same: the domain `Notification` for reads, the Room entity for writes.

Because the interface changes, every implementer and caller has to move in step. That includes the DAO return types, `NotificationLocalDataSourceImpl`, the repository interface and its implementation, and the operator calls there. Other users of `ma` probably still need a look. Tests should pin down two things. First, the DAO-backed methods complete or emit as before. Second, `deleteNotificationsFromCache` still completes immediately.